The Korean won formatter in StringUtils accepts only a non-null String. Callers holding nullable values, such as API fields that may be missing, have to null-check before every call. Both the plain function and the String extension should accept null and return an empty string for it. Existing behaviour for numbers and non-numeric text should stay the same.

Today setKoreanWonMark takes a non-null String. It trims the value and tries toBigDecimalOrNull. If that fails, it returns the input unchanged; otherwise it formats with "#,##0.##". The String extension marked with @JvmName forwards to it. Because the parameter is non-null, Kotlin callers with a String? must check for null first, and Java callers could pass null and fail at Kotlin's null check on the parameter. I'll make the parameter nullable and use a safe-call chain. Null then falls through the elvis to return value ?: "", which gives "" for null and still returns non-numeric text as it was. The extension's receiver becomes String? as well. That keeps `nullable.setKoreanWonMark()` working without a `?.` at the call site, which would otherwise give a String? back.

setKoreanDecimalMark stays typed String; passing it into the wider parameter still compiles. Tests should check that null gives "", "1234567" gives "1,234,567", "1.5" stays "1.5", padded numbers like " 1000 " still format after the trim, and that "abc" comes back unchanged.